AppUtils still carries a clipboard helper, the copy(Context, String) method, that writes plain text to the system clipboard. It appears to be unused or no longer wanted in this utility class. It should go away so the class stays focused and carries no dead code and no unneeded clipboard imports.

AppUtils.copy fetches the ClipboardManager through Context.CLIPBOARD_SERVICE. It returns false when that service is null. Otherwise it sets a primary clip built with ClipData.newPlainText using the label "copy" and returns true. Nothing else in this file uses ClipData or ClipboardManager, so those two imports exist only for this method. I am dropping the method outright rather than deprecating it or moving it to another helper, because the goal is to shed clipboard behaviour from this class, not to relocate it.

The risk is callers elsewhere in the project. No other code file changes alongside this, so before I delete it I need to search for every AppUtils.copy reference. Any remaining call would break the build. The neighbouring helpers, checkString and the share-link method below it, stay as they are. The real check here is a clean compile, not a unit test.